Several instrumented job tests each keep their own private copy of the same small helpers. Every one of them has its own way to read the text a view shows, and the registration test has its own private routine that picks a spinner row once an async-loaded list finally lists it. That duplication means fixes to waiting and selection behaviour have to be made in many places and can drift apart. The registration test's form filling should rely on the shared test steps for both reading view text and picking spinner rows, with no private copies left behind.

Right now the registration test's `fill` routine walks the registration form. For the spinners whose contents load after an earlier choice (financial year, panchayat, household, beneficiary, bank type, bank name and branch), it calls a private `choose(main, spinnerId, label)`. That helper finds the Spinner, then inside `waitFor("$label chosen")` looks for the first adapter row from index 1 up (skipping the prompt row) whose `toString()` contains the label. If the row is there and not selected, it calls `setSelection`. Then it sleeps 300 ms, runs `settle()`, and reports success only when that row is the selected one. Checking again each round covers the case where a reload of the list takes the selection away. The test also has a private `text(main, id)` that reads a TextView's text, and the survey tests each carry an identical `text`.

The need is plain duplication. Reading a view's text is the same everywhere, so it belongs in `Steps` next to `type` and `check`. The other tests need that too, so I'll move `text` there taking an `Activity`, drop the private copies, and import `Steps.text` in each test. The picking logic is just as generic. A spinner whose list arrives late and may reload is not special to registration, so I'll use the shared `Steps.pickWhenListed`, which takes the Spinner itself and the label. Passing the view instead of an activity plus id keeps the step free of any activity type and lets callers hand over whatever Spinner they already hold.

I could have kept `choose` and only made it public, but it is tied to `MainActivity` and a resource id. A shared step working on the view is more reusable. The callers become `pickWhenListed(main.findViewById(R.id.spinnerX), label)`, and the Spinner type is inferred from the parameter. The semantics I depend on must carry over exactly. Row 0 has to stay excluded because it is the prompt. Matching has to stay by substring, because the panchayat code "090102001" and the household ID are probably only part of each row's text. The step has to re-select when a reload moves the selection, and it has to settle the main looper between tries. I'll compare `pickWhenListed` against the removed body before I trust it.

The `TextView` import goes away here since `text` now comes from `Steps`, and `Steps` gains that import itself. The `Spinner` import is harder. `fill` still calls `main.findViewById<Spinner>(...).setSelection(1)` for scheme, ownership type and mobile owner type, so I need to check that `Spinner` still resolves in this file before removing its import. If not, that import has to stay. In the survey tests only the local `text` goes away and the import is added, and any `TextView` import still left there should be checked for whether it is still used.

No new test is needed. The existing registration and survey job tests are what pin this down. They should fill the form exactly as before, with each cascading spinner ending on the row holding its label, and the `text` reads giving the same strings. A run of these suites after the move is the check that behaviour stayed the same.